The driver details screen still wires its payment-method selection and promo-card taps through inline lambdas. The existing `ForwardSelectionLambda` and `InvokeCallbackAction` callbacks for these actions go unused and have drifted from what the screen does. The screen should rely on those shared callbacks, with selection and tap behaviour unchanged.

Today `showScreen` passes `{ viewModel.forwardSelectionFor(it) }` as `onSelectionChanged`, and the promo box in `showDetails` uses `.clickable { promo.onClick() }`. The named callback classes are out of step with this. `ForwardSelectionLambda` calls `selectPaymentMethod` rather than `forwardSelectionFor`. `InvokeCallbackAction` treats `onClick` as nullable. They also import `PaymentMethod` and `CardItem`, respectively, from packages the screen probably doesn't use. Switching over without fixing them first would quietly change behaviour.

So I align both classes with the inline code and then use them. `ForwardSelectionLambda(viewModel)` should call `forwardSelectionFor`, and `InvokeCallbackAction(promo)` should call `onClick()` directly. I still need to confirm that `promo` really is `lr.CardItem` and that the selection type is `paymentmodel.PaymentMethod`, or this won't compile. The stale "ignores the tap" comment no longer fits a direct call.

Each recomposition still builds a fresh instance with no `equals`, much like the lambdas did, so recomposition probably behaves the same. A test should pin two things: selecting a method reaches `forwardSelectionFor` with that exact method, and tapping a promo runs its `onClick` once.